The main offers-and-prizes activity keeps a public static reference to itself under the one-letter name `a`. Other screens reach into it, for example to finish it before opening the gallery or the picture picker, and the activity itself uses it to reach the application object. A single-letter name tells readers nothing and is nearly impossible to search for across the project. I want the field to have a descriptive name meaning "the current instance", with every use in this class and in the other screens updated, and behaviour left exactly as it is.

The activity declares `public static Activity a` and assigns it `this` early in setup, right after the layout inflater is obtained. From then on, `a` is used for several things. It gets the window manager to read the display width. It is the host for the `ActionBarDrawerToggle`. It is the context for the `Intent` to `Login`, both after logout and when the session check fails. Most often it is cast as `(Codevip) a.getApplication()` to reach shared state: `listPessoas`, the profile view through `getvPerfilVip`/`setvPerfilVip`, the image path and rotations for the temporary upload, the tagged-company lists and `idCidade`, `textoPost`, the notification flag, `getEstadoApp`, and the list of notification ids already shown. The comment above the field says `atualizarPerfil` reaches the application through this static reference and that it must be set before that method runs.

Nothing here is broken. The problem is readability and searchability. Looking for `a` in a file this long turns up matches everywhere, so I cannot easily tell where the static reference is read. Outside the class, `OfertasPremios.a.finish()` in `Postagem.abrirGaleria` and in `EditarPerfil` reads as a mystery. A name like `instancia` says what the field holds.

The code itself suggests alternatives. I could drop the static and use `this`, `OfertasPremios.this`, or the existing `ctx.getApplicationContext()` inside the class, since several neighbouring lines already use `ctx`. But that changes more than the name. Some of these calls run in async callbacks, and `atualizarPerfil` is documented as depending on the static reference. The other activities also need some handle to finish this one. Redesigning that is a separate job with its own risks. A pure rename keeps visibility, type, assignment point and every call site's behaviour identical, so I keep it `public static Activity`.

The main edge case is the mechanics of the rename. `a` is a very common identifier, so a blind text replace could hit local variables, parameters, lambda arguments or loop variables that happen to be named `a`. It could also break a local `a` that intentionally shadows the field. I will rename only real references to the field, with refactoring support rather than search-and-replace, and check that `instancia` does not already exist as a member or local in the class. The comment describing the field stays accurate, because it talks about "this static reference" rather than the name. I should also check that no string literal, reflection lookup or comment elsewhere depends on the literal field name.

Outside this class, `Postagem` and `EditarPerfil` each call `OfertasPremios.a.finish()` inside a try/catch and need the new name. I will search the whole project for `OfertasPremios.a` and any other qualified access, because a missed one is a compile error rather than a silent bug. That at least means the build will catch it.

Since behaviour should not change, the main check is that the project compiles cleanly with no remaining references to the old name. Beyond that, a quick check of the paths that read the field would pin down equivalence. Opening the gallery from `Postagem`, or the picker from `EditarPerfil`, should still close this activity. Creating a post should still send the same tagged people, companies and text, and should clear `listPessoas` only when no retry follows. A background notification should still be shown once per id and recorded. Logout and a failed session should still launch `Login`.